The show activity base class no longer lines up with the mode controller, text range and viewer subclass it works with, whose members have been renamed or reshaped. The project should build again while the selection action, orientation handling, slide layout updates and zoom key keep behaving exactly as they do now.

The activity checks the current selection before ending text edit in one action: it bails out when the range is null or collapsed. On orientation change it clears selected shapes if the mode controller's textEditMode is set. onKeyDown only zooms on keyCode 168 when isNormalMode() is true. It also declares updateSlideLayout with a single boolean. The collaborators now expose different names, so I switch to range.isRange() negated, modeController.inTextEdit and isMode0(), and drop the boolean from the abstract updateSlideLayout. The name isMode0 is unclear, so I have to confirm it means the same normal mode as before. Most important, I need to confirm that !isRange() is true in exactly the cases where isCollapsed() was. The null guard stays.

Dropping the parameter forces every subclass override and every caller to change, so I still need to check those. The viewer subclass also moves to setTextEditing, onNoteRefresh and switchSlideView. Tests should pin down three things: the early return on an empty or null selection, shapes being cleared on rotation during text edit, and zoom stepping by 0.1 only in the normal mode.